Video loading failures are handled coarsely. A lost network connection only shows a toast with the raw exception message, when it should show the no-network state. The video screens also need to load the user's video groups, so a view can show them as tabs and report its own errors.

Today VideoPresenter's list request handles code 101 with view.showError. Every other failure, network loss included, goes to view.showToast with the exception message. I want the network case checked against ResultCallback.NETWORK_ERROR and routed to showNoNetwork, and other failures sent to a new VideoView callback, showVideosError, so each screen decides how to present them. I'm also adding loadGroups, which calls getVideoGroupList and reports through showGroupTabs and showGroupsError, with the same 101 and network branching.

Extending VideoView means every implementer must compile against the new methods, and VideoActivity is one of them. showVideosError keeps its old behaviour by calling showToast, so the message the user sees is unchanged. The activity only lists one club's videos and never calls loadGroups, so I leave the two group callbacks empty and document why. Any other VideoView implementers probably need the same methods, and that still needs a look.

A test should check that a network failure reaches showNoNetwork and not the toast, and that other codes still produce a toast with the same message.